Quality inspection plans download to the device, but a plan's inspection standards are dropped on the way in, and the point-check screen behind a scan or a to-do entry shows nothing. An inspector has no offline list of what to check at a point. The screen should show the standards of the inspector's own unchecked plans at that point that start on or before the given day, or only the one plan a to-do names. The inspector records pass/fail, remark and score per standard, then submits. The plan becomes checked and waits for upload, with its fail count and score taken from those results.

Today the download path in B_QualityPlan_Sql writes each plan into Quality_Plan inside one transaction. It stamps PlanUserID with the signed-in user and IsUpload to 1, and that is all. The standards that arrive with a plan go nowhere. Quality_PlanDetail is only read when checked plans and their items are gathered for upload. There are no per-point queries either, so QualityItems has nothing it could list. The entity side is being aligned with this: PlanDetailList moves from QualityPlanE_Save up to QualityPlanE so a downloaded plan carries its standards. QualityPlanDetailE gains IsChecked, ItemScore and CheckScore.

First, in the same download transaction, after inserting a plan I want to delete any Quality_PlanDetail rows for that PlanID and insert the incoming standards, each with PlanID set to the plan's ID. Deleting first means a repeat download does not leave two copies of each standard. The list element type is QualityPlanDetailE_Save, which probably extends QualityPlanDetailE, so iterating it as the base type works. I convert each row through Utils.Reflect, the same way other rows go in. PlanDetailList may be null for a plan without standards, so I fall back to an empty list.

Then the screen needs reads and writes. getPointPlans returns the current user's plans for a point whose IsChecked is 0 or null. PlanDate probably holds a time part, so I compare only its first ten characters with the given day using <=, so plans begun earlier and still open also appear. When planID is above 0, as for a to-do entry, I add an ID filter so only that plan comes back. Results are ordered by ID. I build the argument list dynamically rather than keep two near-identical query strings. getPlanDetails lists a plan's standards by ID. Both go through ConvertHelper.cursor2VOList and close the cursor.

For writing I keep things narrow. saveDetailResult updates one standard: IsChecked to 1, plus IsPass, CheckRemark and CheckScore. checkPlan marks the plan IsChecked 1, IsUpload 0 so the existing upload path picks it up, and sets CheckDate and CheckUserName. NoPassCount is the count of its standards with IsPass 0, and CheckScore is the sum of their scores, or 0 when there are none. I compute these in SQL with correlated subqueries rather than in the activity. That keeps the totals consistent with what is actually stored, whatever the screen holds in memory. The fail count treats any IsPass 0 row as failed. So it relies on the activity refusing to submit until every standard is checked, which is what QualityItems is meant to enforce.

Other pieces move with this. QualityItems reads PointID and PlanID as a Number, because callers pass int or long. It loads the plans and their details, shows each standard with its result, and sends failures to QualityAbnormal. The download payload and any stub server data need standards with ItemScore. The upload path should still send PlanDetailList with the stored results, and that needs a look now that the field lives on the base class.

The test should pin down the full path. Download two plans and check the unchecked count of 2. Scan a point and confirm its standards are listed. Confirm submit is refused while one standard is unchecked. Record one standard as failed with a description, score and photo, and the rest as passed. After submit, the plan should count as checked and pending upload with the right fail count and summed score. The uploaded body should carry those detail results. A second download should not duplicate standards.